The search curation item binding does not build against the data binding library. It calls base-class methods by short names that the library does not expose, and it reaches the app's podcast view helpers through a class name that does not match how those helpers are published. The sibling podcast item bindings have the same problem. I want this binding to compile and behave like a normal generated binding: map its views, tag the root, schedule rebinds when the model changes, and fill the thumbnail and the three text views, so the search curation list renders.

Right now the constructor builds its view array through a static `ViewDataBinding.g(...)` call, with six slots and the `sViewsWithIds` table. The private constructor then tags the root with `i(root)`. `invalidateAll` and both setters request a rebind through `h()` or `super.h()`. The binding work lives in an override named `c()`. Inside it, the image and text updates go through an imported `app.podcast2.ViewBindings` class, and the placeholder drawable comes from `h.a_2.getDrawable(...)`. What these single-letter members refer to is unclear. None of them are the names `ViewDataBinding` declares, so the class cannot link against the library, and the `c()` override does not override the abstract binding method at all.

The fix is to use the library's real API everywhere. That means `mapBindings` for the view array, `setRootTag` for the root, `requestRebind` wherever a rebind is scheduled, and `executeBindings` as the override. For the drawable I'll use `AppCompatResources.getDrawable`, which takes a context and a resource id, and that is exactly how the call is already shaped. The helpers `imageWithGlide` and `textByLanguage` are probably Kotlin top-level functions. If so, Java sees them on the file facade `app.podcast2.ViewBindingsKt`, not on `ViewBindings`. I'll write that name out in full at each call and drop the stale import rather than importing the facade. I still need to check that both functions exist there with the argument shapes used here: a view, a URL and a drawable for one, and a view plus two strings for the other.

I considered keeping `super.h()` in the setters and just renaming it to `super.requestRebind()`. Nothing in this class overrides `requestRebind`, so the plain call behaves the same. It also reads like the other bindings that are getting the same treatment, including the category item and the video clip binding. I'll keep the existing order in the setters: set the dirty bit, call `notifyPropertyChanged` with 35 or 17, then request the rebind.

The things I won't touch are the dirty-flag values, the locked read-and-reset at the top of the binding method, the `0x6L` guard around the text updates, and the literal resource id 2131230896 for the placeholder. `textByLanguage` keeps getting the same string for both language arguments. That preserves the current display, whatever the reason for it. Because the drawable is still looked up on every model change, there is no change in how often it is loaded.

The same repair has to reach every binding class with these names. Probably that includes `PodcastRecommendationBindingImpl`, which also uses unclear `C_2` and `f_2` types in place of `IncludedLayouts` and `DataBindingComponent`. It also covers `PodcastVideoClipBindingImpl`, `ItemCategoryPodcastBindingImpl`, and any other files that import `app.podcast2.ViewBindings` or override `c()`. A project-wide search for those patterns should confirm that nothing is left behind.

For tests, the first bar is that the module compiles with this class extending `SearchCurationItemBinding`. After that, an instrumented test should inflate the item and set a `PodcastProgramsItem` through `setCurationModel`. It should run pending bindings and check that the title, cast and category text views show the model's title, DJ and category title. It should also check that the thumbnail got the placeholder drawable, and that a second model assignment updates the texts again through the scheduled rebind.